The app-launching harness (LaunchApp) follows every activity the current screen starts. It currently tries to show intents that no installed activity can handle, which can break the walk. It also prints nothing about posted notifications, so information the app surfaces that way goes missing from the dump. It should skip unresolvable intents and also report notification text.

Right now the loop in LaunchApp takes the next started activity from shadowOf(top).getNextStartedActivity(). If it is not a permission request, it logs it, calls show(next) and pushes out the end deadline by wait. Nothing checks that the intent actually resolves to an activity. So an intent aimed at something outside the app, like a browser or another package's component, gets handed to show() anyway. That probably fails or leaves us on a bogus screen. I'll keep the "> starts" log so the attempt stays visible, but only call show() and extend the deadline when next.resolveActivityInfo(top.getPackageManager(), 0) returns non-null. Unresolved intents are then logged and ignored, and the current screen stays top.

After printing the screen's view tree, I'll also go through the shadow NotificationManager's getAllNotifications() and print each one's EXTRA_TEXT. Notifications without that extra will print null, which is acceptable for a debug dump. A test should check two things: an unresolvable intent doesn't replace the current screen, and a posted notification's text shows up in the output.